Several activities have a method called handleLoginResult that does not handle login at all. In the bill screen it parses the bill list, both on first load and after a bill is revoked. The misleading name makes the code hard to follow. Each such method should be renamed after what it actually handles.

In MyBillActivity, handleLoginResult receives a JSON string, logs it, and parses it into the bill list. It is called from MyBillSuccessListener when the list loads. It is also called inside this activity after a successful revoke, where the response is passed straight back in to refresh the list. Nothing about login is involved. The name was probably copied from screen to screen, because the same name sits on unrelated handlers in the favorites, product, navigation list, logistics, index and personal-info screens.

I am renaming this one to handleBillListResponse. I am not choosing a shared generic name, because each handler parses a different payload, and a name per purpose reads better. The method is package-private and is reached from MyBillSuccessListener, so that caller must change at the same time as the in-class revoke path. The other activities get their own names in the same sweep. Behaviour should not change. The compiler catches any missed call site, and a quick check that revoking still refreshes the list is enough.